Three problems in the results helpers. When the entry count is an exact multiple of the per-row size, or zero, the ball grid gets an extra empty row. Test-mode detection no longer recognizes Espresso now that tests run on the AndroidX test libraries. A language-only locale never gets its language checked for a default country. All three should behave correctly.

The grid loop runs while r <= Math.ceil(ballsList.size()/rows), but the division is integer division, so ceil does nothing. For 10 entries at 8 per row that gives r = 0 and 1, which is right. For 16 entries it gives three passes, and the last row is empty. For zero entries it still builds one empty row. I'll do the division in double and use a strict <, so 16 gives 2 rows and 0 gives none. The example comment needs updating to match. A test should check the row count for sizes 0, 8, 10 and 16 at 8 per row.

The test-mode probe calls Class.forName on the old support-library Espresso class. Under AndroidX that class is probably absent, so isTestMode stays false. I'll point it at androidx.test.espresso.Espresso. The test dependencies elsewhere probably need the same migration.

In the locale lookup, reading localeParts[1] on a language-only locale throws. The catch keeps the brand default, so the branch that tests localeParts[0] is never reached. Guarding with localeParts.length > 1 lets that branch run. A test should use a language-only locale whose language is in countryCodes and expect it to be chosen.